The withdraw test in UserRewardTest is unreliable. When an earlier screen in the same test process starts a splash config load that never completes (there is no address), navToWithdraw waits on it. The native withdraw dialog then never gets launched. The test should open the dialog whatever state earlier tests left behind.

The test sets up the cached settings a server would send by putting an expiry key into SettingsCache.getInstance().cachedData. It then expects bridge::navToWithdraw to start QfqWalletDialog with the "网页点击提现" statistics extra. The problem is shared process state. SplashConfigManager.loading is a static flag, and an earlier screen in this process probably sets it when it starts a config load. Without an address that load never finishes, so the flag stays true. The withdraw path probably defers to or waits on a load in progress, so no Intent is ever started and startedBy fails.

I'll clear SplashConfigManager.loading right before the navToWithdraw call, next to the settings setup, with a comment saying why. I won't change production code or mock the manager; the test only needs to undo leftover state. I still need to check that no other flag in the manager gates this path. The test should pin that, once the settings are cached and no load is pending, the withdraw dialog component and extra appear.